The API service factory builds its HTTP client, logging interceptor and base URL through opaque short names such as f.y, f.u and f.m0.a_2, and it pokes at internal fields directly. Nobody can tell what the code does, and it will break whenever those internals shift. It should use the public OkHttp API for the client, the logging interceptor and URL parsing. Behaviour must not change: logging stays off, and bad or slash-less base URLs are still rejected.

Right now the factory creates the logging interceptor as an f.m0.a_2 and sets its level by writing the c_4 field, with a hand-written null check around it. It then builds a y.b_2 builder, appends the interceptor to the builder's e list, and constructs the client with new y(builder). The base URL is parsed with u.d, and its path segments come from the f_4 field. From what they do, these names are probably OkHttpClient, HttpUrl and HttpLoggingInterceptor, but writing to internal fields skips whatever the public setters check and leaves the code unreadable.

I'm switching to HttpLoggingInterceptor with setLevel(Level.NONE), OkHttpClient.Builder with interceptors().add(logging), builder.build(), HttpUrl.parse and pathSegments(). setLevel rejects null by itself, so the manual check can go. The level is the constant NONE, so that check could never fire anyway. HttpUrl.parse returns null on bad input, which keeps the "Illegal URL: " branch working as it does today. The check that the last path segment is empty stays exactly as it is, so ".../api/" is accepted and ".../api" is still rejected. I'm leaving the retrofit-side names (l, r, i.p) alone, because this change only covers the OkHttp types.

Other places that build clients or read f_4 the same way probably need the same treatment, and the okhttp3 and logging-interceptor artifacts must be on the classpath. Tests should confirm three things: a valid base URL ending in "/" builds a service, an unparseable URL throws with the "Illegal URL: " prefix, and a URL without a trailing slash is still rejected.